Several branches of the multi-case suspend lambda cast their arguments to types that do not match what callers pass or what the rest of the project now defines. This affects the request-collection case, the single-request operator case, the switching flow case and the recognition-session setup case. As a result the lambda does not line up with its collaborators: it would fail to build, or fail at run time with a cast error. I want every branch to use the real types its callers supply, so that recognition sessions send a correctly typed setup message and the flow cases keep working.

Each numbered branch of MultiCaseSuspendLambda casts subject, firstArg and secondArg to the types it expects. Case 5 treats the subject as a RequestHandler and hands it the call and the request stream. Case 6 casts the second argument to CallMethod and passes it into an OperatorCollector with kind 10. The flag branch wraps the collector in a ForwardingCollector with kind 17. The session branch sets session.task to a SessionTask with kind 22, builds a ClientRequest around a SessionSetup, and checks the options' featureIds as a FeatureIdSet.

Those names no longer agree with the surrounding code. OperatorCollector's single-request path now reads its flow slot as a ControllerHolder when it builds the "Expected one request for … but received two" error. So whatever case 6 passes as the fourth argument has to be a ControllerHolder, not a CallMethod. The switching collector is SwitchingCollector. The options type declares featureIds as an AbstractImmutableList. The message on the recognition request stream is RecognitionSessionRequest, which has its own newBuilder and setSetup. The task that closes the request channel is SessionEndTask, and it takes scope, session, a null completion and kind 22. Case 5's subject is probably a RequestSender; I still need to check that it exposes a matching handle(call, stream).

I am only changing types here, not logic. The copyOnWrite before each setter stays. So does the order in which the task is assigned before the setup message is built and sent, and the rule that the optional feature is set only when the ids contain 1. I could add adapters for the old names instead, but that would keep two names for one thing and hide real mismatches. Correcting the casts at the use sites is clearer. ValueCollector is now a public typealias rather than a private one, so FlowCollector-typed collectors still fit without extra wrapping. Other callers of the old names may need the same update, and I still need to check them.

Tests should pin down several things. For the session case, the first value sent on the channel is a RecognitionSessionRequest carrying the setup, the optional feature appears only when featureIds contains 1, and running the session's task closes the request channel. For case 6, a second value throws the INTERNAL error while a single value passes through unchanged. For case 5, a failing handler makes the call fail with "Collection of requests completed exceptionally".